The K-line chart keeps showing stale state after its data changes. A holdings mark computed on an earlier pass keeps feeding later passes even when the current holdings no longer support it. When the chart has no K-lines, an old selection also stays active. The marks should reflect only the current holdings, and an empty chart should have no selection.

In the method that rebuilds holdings for a `kLineInfo`, `kLineInfo.stocks` is cleared on every call, but `kLineInfo.mark` is not. The existing comment says so: a mark left from an earlier call still feeds the merge over `holdingListSecondary`. Any mark bit set once therefore sticks until the object is replaced, even after the matching holding is gone. The fix is to reset `mark` to 0 next to `stocks.clear()`, so both are rebuilt from the current holdings only, and to update the comment to match. I'd rather reset it here than where the mark is read, because that is where the state is rebuilt.

Separately, when `drawInfo` is null or has no `kLines`, the draw path returns early and leaves `selectedIndex` pointing at an old entry. I'll set it to -1 before that return. A test should check that a holding removed between calls clears its mark. It should also check that an empty `drawInfo` leaves `selectedIndex` at -1.